The onboarding sponsor list marks all four entries (the subscription page and the three partner pages) as not active. Once ads are filtered on their active state, the onboarding flow would show no sponsors at all. All four entries should be active, each keeping its id, title, image, kind, shape and link. The list should also be built the same way as the onboarding pages list.

Today `OnboardPages.sponsors` builds its `AdType` entries with `ListUtils.arrayListOf`. Each entry passes `false` for the active argument, then a number (96 for the subscription entry, 64 for each partner) and a trailing `null`. What those last two values do is unclear, and nothing I'm working with reads them. The repository is getting a `loadAds` that keeps only entries whose `active` is true, and it drops `CAMPAIGN` and `CAMPAIGNACTION` kinds unless the campaign is both enabled and available. Against the current data it would emit an empty list. I could relax the filter instead, but the filter is right: the data is wrong. So I set every entry to active and construct `AdType` with the id, title, image, kind, shape, link and active flag only. The `AdType` constructor probably has to match that shorter form, and I need to check that nothing else still relies on the numeric field. I'm also switching to `kotlin.collections.CollectionsKt.arrayListOf`, the same helper `OnboardPages2` moves to, since `ListUtils` is probably on its way out.

Some details must survive the edit. The subscription entry keeps a null link. Entries 1 and 2 keep the same title and link but keep distinct ids and different drawables. I'm updating the class comment to match. A test should check that `sponsors` has four entries with ids 0 to 3 and all active. It should also check that `loadAds` still returns all four when the campaign is off, because none of them is a campaign kind.